The kiosk checkout sometimes sends the Castles card terminal an amount one cent lower than what the customer sees. This happens because float scaling of the amount or tip lands just below a whole cent. Charges must match the displayed total exactly, in minor units.

Today the call to quamevan.PayAmount builds its minor-unit int by scaling amount and tipAmount by 100F and casting each with (int). That cast truncates toward zero. Many decimal prices are not exact in float, so a value like 0.59 can scale to 58.999996 and truncate to 58. The terminal then charges a cent less than the displayed total. The tip has the same problem on its own, so both parts can lose a cent.

I'll replace each cast with Math.round on the same scaled float. Each part still gets converted separately and then added. Math.round(float) returns an int, so the sum type doesn't change. I'll also update the comment to say "rounded" instead of "truncated". Amounts that are already exact, like 12.5 with a 1.25 tip, still give 1250 + 125 = 1375. A test should pin down one value that currently truncates down, such as 0.59, and check that a zero tip adds nothing. Other places that convert amounts for payment probably need the same look.